The quick-ads bridge test depends on process-wide state. The ads SDK starts once per JVM and keeps its state, its local server and its API base URL for the life of the process, so whether the test runs fully depends on which tests ran before it. Today it sidesteps this by turning quick init off. I want the test to exercise the real SDK start every time, independent of test order, and to leave no SDK state or JVM settings behind for the tests that follow.

Right now loadShowThroughTheQuickAppAndRewardOnClose calls MediaConstants.INSTANCE.setQuickInitEnabled(false) before launching the game, because another test in the same JVM may already have started the SDK. That hides the real init path, and it also leaves the flag flipped. The teardown only calls XmsfDevice.shutDown(), so the QuickAdsSDK singleton, its local server and any system properties the test or SDK set all carry over into later tests. The cause is shared process state. A flag that skips init only covers that up.

I want the test to run in a sandbox of its own. Robolectric's @Config(instrumentedPackages = "org.cocos2dx.javascript.quickAd") should probably give this class its own sandbox, so the SDK starts fresh. Whether that also isolates the SDK classes themselves still needs a look. To be sure, teardown also calls QuickAdsSDK.INSTANCE.release(). I take a clone of System.getProperties() when the test object is built and put it back in @After, since the API base URL is probably set through a system property. With that in place the MediaConstants import and the setQuickInitEnabled call can go. The test should still pin down the full flow, from the load through the bridge to the reward sent as onClose, with the SDK's real startup running.